The tracking type injected across the app is still called Tracker2. The name is opaque and suggests a versioned leftover rather than the main tracking entry point. Callers such as LocalFragment should refer to it by a clear, descriptive name so the codebase reads consistently.

LocalFragment holds a lateinit tracker typed as com.yahoo.doubleplay.tracking.Tracker2 and imports it from that package. Many other classes are injected with the same type: fragments like SearchFragment and HistoryFragment, view holders, repositories, PushNotificationTracker and ShortsCarouselTracker. The name "Tracker2" says nothing about its role. I am renaming the type to TrackingManager in the same package. I am not adding a typealias or keeping a deprecated Tracker2 alias, because that would leave two names in circulation.

In this file only two things change: the import and the declared type of tracker. How the field is injected and used stays the same. Every other consumer, and the injection bindings that provide the instance, probably need the same update in one pass, or the build breaks. I still need to check the modules for any remaining Tracker2 references. No behavioural test is needed; a successful compile and the existing tracking tests cover it.